Code outside the preferences object, such as Java callers or attribution and conversion-tracking code elsewhere, needs the attribution-captured key and default, the conversion-data-map key, and the device-id lookup. Today these are private or awkward to reach from Java. They should be reachable without duplicating key strings.

Right now `attributionCaptured` (the key "is_attribution_captured" with default false) and `conversionDataMap` (the key "conversion_data_map") are private vals inside the `AppPreferences` object. Any other code that reads or writes these entries therefore has to hard-code the same strings, and a typo would quietly split the state. `getDeviceId()` reads "device-id" with an empty-string default. From Java it is only reachable through `AppPreferences.INSTANCE`, which the new callers probably want to avoid.

The smallest fix is to drop `private` on the two vals and mark `getDeviceId` with `@JvmStatic`. I could add dedicated getter and setter functions instead, but the callers in the other changed files probably need the raw key and default pair. I'll keep the pair shapes as they are. `getHardwareId` stays as it is unless a Java caller needs it. A test should check that the exposed keys match the strings that are stored, and that `getDeviceId` returns "" when the key is absent.